The Robolectric tests in the mine module open activities and never close them, so screens from one test can linger into the next. Several tests also carry their own copy of a small helper that reads a view's text. Each test should start clean, and the shared screen helpers should live in one common place.

Today NotificationsTest logs in with loginDemo in setUp and opens NotifycationActivity through MineTestSupport.open. Nothing tears down what it opened. Other tests in the module have the same gap: MessagesTest, AboutTest, SuggetTest, IdentTest, LogisticsTest and ProductCommentsTest. IdentTest, LogisticsTest and ProductCommentsTest each also define their own private text(activity, id) helper. I want the screen-level helpers (open, follow, photoFromAlbum, toast, text) to come from a common Screens class in com.nornevel.meterial. I'll add a closeAll there that every test calls from an @After method. That way the cleanup lives next to the code that opens screens and can track what it started. Putting it in MineTestSupport would tie it to this module.

loginDemo and route stay in MineTestSupport because they are specific to this module. Tests with no @Before, such as AboutTest and SuggetTest, still need their own tearDown. The private text copies and their unused TextView imports can go. closeAll probably has to cope with screens that were opened indirectly, not just through open. The existing assertions should keep passing however the tests are ordered.